The boolean constructor parameters and fields on the pipeline and job actions have misleading names. In the cancel action the flag called requiresProject says whether the pipeline can be cancelled, not whether a project is needed. The sibling actions have the same mismatch. Each flag should be named for what it actually gates, so update() reads correctly and callers are not misled.

In CancelPipelineAction, update() enables the action only when enabled, requiresProject, !running and a non-null project all hold. A false requiresProject therefore disables the action outright, which means the flag answers "may this pipeline be cancelled". The project requirement is already its own check on e.getProject(). So the name describes a different condition from the one it gates. I'll rename the field and constructor parameter to cancelable and fix the inline comment. I won't touch the enabling logic, because only the name is wrong.

The same mix-up runs through the neighbouring actions. RunJobWithVarsAction's requiresProject becomes canRun. RetryJobAction stores isRetryable into a field called canRun, so both become retryable. RunAllManualJobsAction uses canRun as its setEnabled-backed flag, so that becomes enabled, in line with the others. Call sites that pass these arguments by position still compile, but their argument expressions deserve a quick check to confirm they mean "cancelable" or "retryable". Behaviour should not change. If there are tests, they should confirm that update() still disables the action when the flag is false, when running is true, or when there is no project.